After logging in, the account's e-mail held on the server never gets kept locally. The edit-info screen therefore shows no e-mail, and the user has to type it again to see or change it. At login, the app should keep the e-mail from the server's account info, so that the screen opens showing the address already on file.

Right now the login screens pass each server answer to LoginModel. Login (3) stores the session. Then room list (105/106), device list (5) and scene list (53) each get fetched and saved. Answer 103, the account's additional info, has no branch in BaseLoginActivity or BaseWelcomeActivity, so that event is dropped and Tool_SharePreference never gets an e-mail. The edit-info screen probably reads its field from that preference, which is why it shows up empty.

I'll add a small additionalInfoResult to LoginModel that stores info.map["email"] through Tool_SharePreference.setEmail. Both activities will get a 103 case that casts event.obj to AdditionalInfoBean. I'll keep it as a simple store and not add it to the request chain, because 103 doesn't decide what gets fetched next. If the map has no "email" key, null goes to setEmail, and I still need to check that setEmail copes with null. The test should open ModifyInfodActivity after main() and check that edit_email shows owner@example.com before saving a new address.